The security wall fragment's injection base class, like those for the login, reset password and forgotten password fragments, relies on the project's own helper packages for context wrapping, component lookup, the casts and the state checks. These helpers duplicate what the Hilt runtime already provides and can drift from Hilt's own behaviour, notably around the fragment getContext fix setting. The fragment bases should rely on Hilt's runtime directly. Injection, context wrapping, layout inflation and the retained-fragment error on a second attach should behave exactly as Hilt defines, and the local copies should no longer be needed.

Right now Hilt_SecurityWallFragment builds its component context through FragmentContextHelper.createContextWrapper. It derives contextInjected from ContextChecks.isHiltContext. It reaches the component by casting ComponentAccess.get(this) to ComponentHolder and calling getComponent(). It clones the layout inflater with FragmentContextHelper.createInflaterContext. In onAttach it compares FragmentContextHelper.unwrapActivity(componentContext) to the incoming activity under components.Preconditions. All of these are project-local versions of pieces Hilt ships, so the behaviour is only as right as those copies.

I intend to point each call at the Hilt runtime. Context wrapping goes to FragmentComponentManager.createContextWrapper, which has one form taking the super context and one taking the inflater, so the separate inflater helper goes away. The activity lookup goes to FragmentComponentManager.findActivity. The casts go to UnsafeCasts.unsafeCast, and the holder becomes GeneratedComponentManagerHolder with generatedComponent(). The state check goes to dagger.hilt.internal.Preconditions. contextInjected is taken from FragmentGetContextFix.isFragmentGetContextFixDisabled, so it follows Hilt's own flag rather than a local guess about whether the context is a Hilt one. I am swapping whole helpers rather than patching them one at a time. Keeping some local helpers next to Hilt classes would leave two sources of truth for the same wrapper type, and findActivity has to recognise wrappers that createContextWrapper produced.

The structure stays as it is. ensureComponentContext still builds the wrapper only when componentContext is null. inject() still sets injected before calling injectSecurityWallFragment, so a failure inside injection does not lead to a repeat. onAttach still calls super first, keeps the same error text about retained fragments, and then ensures the context and injects.

The same edit applies to the login, reset password and forgotten password bases. Any other generated fragment bases in the project probably need a look too. After that the old checks, helpers and components classes may have no users left. Tests should check that injection runs once across repeated attaches to the same activity. They should check that attaching to a different activity throws the retained-fragment message. They should also check that the inflater from onGetLayoutInflater carries the component-bound context.